The download handling in BaseVideoPlayActivity calls the file downloader through one-letter names: FileDownloader.e().a(url) to create a task, g() to prepare a task for another run, and FileDownloadStatus.a(status) to decide whether onPause should pause a task. Nobody reading this code can tell what these calls mean, and the comments repeat the cryptic names. The calls and comments should use the library's readable API names. Download creation, retry, the missing-video early return and pause-on-pause should all behave exactly as they do now.

Right now downloadWork builds downloadTask and moduleDownloadTask with FileDownloader.e().a(...) the first time. On later calls it calls g() on the existing task. If workUnit.getVideo() is null it returns before creating the module task and fires no callback. onPause pauses a task only when FileDownloadStatus.a(getStatus()) holds. The behaviour is fine. The names are the problem, and the comments that explain them ("g() is called", "matched by FileDownloadStatus.a") only repeat the opacity.

I'm mapping them to the downloader's public names: getImpl() for the singleton, create(url) for new tasks, reuse() for the retry path, and FileDownloadStatus.isIng for the "in progress" check. The same mapping is going into the other activities. The recording screen's pause logic and module-task reuse get the same treatment. The dubbing screens replace com.liulishuo.filedownloader.d.d.b with the fully qualified com.liulishuo.filedownloader.model.FileDownloadStatus.isIng. I'd rather make every call site agree on one readable API than wrap the short names in a local helper, which would just add another layer to decode. I also need to confirm that isIng really is the same predicate as the old a and b before trusting the rename. I'll update the comments so they name reuse() and isIng.

Nothing structural moves. The null checks stay, the early return on a missing video stays, and so does the work-then-module ordering that the download callback depends on. A test should check three things. First, a second downloadWork call reuses the same task objects rather than creating new ones. Second, a null video leaves moduleDownloadTask unset. Third, onPause pauses only tasks that are in progress and leaves finished or idle ones untouched.